CommonDialog builds its confirm/cancel popup on a dialog wrapper under the bare `dialog` package (Dialog2, DialogContentView, OnDialogListener). Other dialogs in the app are moving to the DialogPlus library (com.orhanobut.dialogplus), and CommonDialog needs to move with them. Leaving it on the old wrapper keeps two dialog stacks in the codebase and blocks removing the old one. Behaviour must stay the same: a centered, non-cancelable dialog built once and reused, with the same layout and the same cancel/dismiss logging.

Today getDialog() inflates layout_dialog_common once and passes it to Dialog2.builder(ctx). The builder wraps the view in a DialogContentView, sets gravity CENTER and cancelable(false), attaches an OnCancelListener and an OnDialogListener that only log through Logger.error under the "PayDialog" tag, then calls build(). The result is cached in mDialog, so the listeners and the cancel/confirm TextViews are wired only once. The need has nothing to do with behaviour. It is that this class still depends on the `dialog.*` wrapper while the related dialogs (PayDialog, ShareDialog, ShareLevelDialog, MessageProductAdapter) are switching to DialogPlus at the same time.

The port maps one call to one call. DialogPlus.newDialog replaces the builder, ViewHolder replaces DialogContentView, and setContentHolder, setGravity and setCancelable replace the old setters. OnCancelListener and OnDismissListener come from com.orhanobut.dialogplus, and their callbacks take DialogPlus. create() replaces build(). The mDialog field and the return type of getDialog() become DialogPlus. I am not adding any extra setters such as margins or animations. The old dialog had no margin, animation or background setting, and keeping this a pure swap is what keeps the behaviour the same.

The rest of the class (the show/dismiss calls on mDialog and the text binding) probably compiles unchanged, but I still need to check that every method called on mDialog exists on DialogPlus. After that, the old `dialog` package can be dropped from the build once no caller remains. A manual check should confirm three things: the dialog appears centered, back or outside taps do not close it, and dismissing still logs "onDismiss".